Opening Live Data from the hub always lands on the BS6 live data screen. That holds even for a BS4 vehicle on the BS6 segment, which should get the older live data screen. Sent requests also build their message from a throwaway J2534 object instead of the shared one. Live Data should open the screen that fits the vehicle, and requests should use the shared interface.

In openLiveData, AppConfig.liveDataActive is set to true before the check that picks the screen. The check needs DiagnosticsActivity.segmentBs6, AppConfig.bs4Selected and !AppConfig.liveDataActive, so it can never pass, and LiveDataBs6Activity opens every time. The old comment in that method already says so. I'll keep the flag write but move it after the Intent's class is chosen and just before startActivity. That way the choice reads the flag's value from before this launch, and the flag still marks live data as active. I'm not removing the flag write, because other code probably reads it. The hub test that expects "Live Data" to open LiveDataBs6Activity has to expect LiveDataActivity now. A test should also show that BS6 opens while the flag is already set.

In sendRequest, `new J2534().new PASSTHRU_MSG()` makes a fresh outer J2534 just to build the inner message. I'll create the message from BluetoothJ2534Manager.j2534, so it is tied to the shared instance the connection uses.